Every web service call that identifies the client sends the literal value 102 as its client type. This happens during account registration, voicemail account creation, client recording, call setup, promo and alert messages, and social calls. Because the number is repeated in many places across the app, any build that needs to report a different client type would have to edit each call by hand, and it would be easy to miss one. The client type should come from the build configuration, so that every call reports the same value and each build variant can set its own.

In this fragment, the voicemail account creation task calls CreateRegisterAccountVoicemail with the literal 102 as the client-type argument, and the client-recording path calls RecordUserClient with the same literal. The same hard-coded 102 appears in calls in PlaceCall, FooTalkActivity, LoginService, SplashActivity, SocialService and Account. None of them says what the number means, and none of them can vary by build.

The credentials next to it already come from BuildConfig (SERVICE_USERNAME and SERVICE_PASSWORD), so the natural home is a BuildConfig field, CLIENT_TYPE. A shared Java constant in something like CommonConstants would remove the duplication, but it would still be one value for every flavor. BuildConfig lets each build type or flavor define its own value. The field has to be declared as an int in the Gradle build config, probably with 102 as the default, so current builds keep sending what they send today. I still need to check that every flavor defines it; otherwise compilation fails. Its type must match the int parameter these WebService methods take.

Every occurrence has to change together. If one call is left at 102, that endpoint silently reports a different client than the rest, so I should search the whole project for any remaining literal 102 used as a client type. The other arguments and the exception handling stay untouched. For testing, I would confirm that the default build still sends 102 on each of these requests, and that a variant with a different CLIENT_TYPE sends its own value on all of them, registration and RecordUserClient included.